The model for the account's terms and privacy state has a generic name, Settings2, and its getters have names that say nothing about what they return: getTitle holds the terms URL, getSubtitle the privacy URL, getHint and getFooter the short texts. Callers such as the terms-detail callback read confusingly, and it is easy to load or log the wrong field. The class and its accessors should be named for what they hold.

Today the terms-detail load callback casts the result to Settings2 and logs "PrivacyUrl" from getSubtitle, "TermsUrl" from getTitle, and the shortened privacy and terms texts from getHint and getFooter. It then hands the object to TermsDetailActivity.showTerms. The labels are right, but the getter names don't match them, which is what the class comment here complains about. The model's own fields, termsUrl, privacyUrl, shortenPrivacy and shortenTerms, already say what they are. So I'm renaming the type to TermsAgreement and the accessors to match the fields, rather than adding comments or aliases next to misleading names. That keeps the meaning in the code.

This is a pure rename and behaviour stays as it is. The unchecked cast is still there, and so is the throw on a null result. Every user of the type has to move with it: the parser that builds it, showTerms, PolicyInfoCallback, LoginPolicyCallback, PolicyGuideActivity, LoginActivity and AccountSettingActivity. There the isVisible and isEnabled getters become isPrivacyAgreed and isTermsAgreed. A test should check that each renamed getter returns the field the parser set, for example that getPrivacyUrl returns privacy_url and not the terms URL.